OrderBookRepository does not build against the real libraries. It imports Gson and Retrofit types from short package names such as g.i.e and r, which do not resolve. It also asks the database for its order DAO by a name that the database may not expose. The repository should compile against the actual Gson, Retrofit and database APIs so that order book data can load again.

Right now OrderBookRepository imports JsonArray, JsonElement and JsonObject from g.i.e, and Call, Callback and Response from r. Those packages are not where Gson and Retrofit keep these types. The constructor also fetches its DAO through getDatabase().getOrderDao(). The same kind of breakage shows up in the sibling repositories, which need the same import fixes. There, DAO getters are renamed to walletDao() and profitsDataDao(), and the LiveData m(...) calls become setValue(...). So I'm treating this as one consistent cleanup, not as a local patch. For this file I point the imports at com.google.gson and retrofit2 and call orderDao(). I'm assuming that is the accessor the database class declares, and I still need to check that name on the database type.

I don't want to add aliases or wrapper types to keep the short names working. That would only hide the real APIs. The rest of this file, below the constructor, still needs a look for leftover short method names on LiveData or Response. The main test is a successful build. Beyond that, a check that getInstance returns a repository with a non-null DAO would pin down the accessor.